The static tables in ResourceLoader have names that do not match what they hold. The 40-entry trigonometric table is called stageFlags. The per-row wave displacement table used by the ripple effect is called scriptTable. Readers of PetRenderer's direction lookup and ripple drawing cannot tell what those values mean. The fields should be renamed after their contents, and every use updated so behaviour stays exactly the same.

PetRenderer's direction lookup squares entries of ResourceLoader.stageFlags and compares them with a squared cosine scaled by 4096. It walks a 40-step table and wraps the index by subtracting 40. Boss and Monster2 read the same array at an index and at that index plus 10 modulo 40, a quarter turn, and shift the result right by 6 to get velocities. So the array is a cosine table and should be named cosTable. The ripple code reads scriptTable[waveRow][i] as a pixel shift for every fifth row before drawRegion, so that is really rippleOffsets. The old names probably came from guessing at the tables' contents, and they mislead.

I am renaming the fields in ResourceLoader and updating every reference. That means PetRenderer here, plus Boss, Monster and Monster2, and possibly other classes that still need a look. I rename rather than add aliases, so that no stale names linger. Indices and arithmetic stay untouched; the only risk is a missed reference, which the compiler will catch. A test should confirm that the direction index, the orbit and chase velocities, and the ripple row offsets come out the same as before.